The search screen's code is hard to read. The text-watcher callbacks use meaningless parameter names such as i, i1 and i2. Version checks compare against bare numbers like 18 and 20, so a reader must work out which Android release each one means. One view lookup uses a cast where a typed lookup would do. Other screens have the same habits. I want these spots to read clearly and to match the platform's own naming, so that version gates state their intent. Nothing a user sees should change: search, keyboard hiding and the back transition must work exactly as before.

In SearchActivity, setupSearchInput attaches a TextWatcher whose three overrides name their arguments charSequence, i, i1, i2 and editable. onTextChanged only reads the text: it shows the clear icon and runs SearchRepository.searchIdiom when the text is non-empty, and otherwise brings the history panel back. The editor-action path hides the keyboard when Build.VERSION.SDK_INT > 18. The iv_back branch calls finishAfterTransition when SDK_INT > 20 and finish otherwise. The history TagAdapter finds tv_name as a View and then casts it to TextView.

Nothing here is broken. The problem is that the code does not say what it means. I'll rename the watcher parameters to the names the platform interface uses: s, start, count, after for beforeTextChanged, s, start, before, count for onTextChanged, and s for afterTextChanged. A reader can then tell before from count at a glance. The version checks become comparisons against Build.VERSION_CODES. The condition > 18 is the same as >= 19, which is KITKAT. The condition > 20 is the same as >= 21, which is LOLLIPOP. Both rewrites keep the exact boundaries. I'm choosing >= with a named constant over keeping > with a number because the named form states the minimum release directly and matches the @RequiresApi(LOLLIPOP) style already used elsewhere. The cast becomes findViewById<TextView>, which returns the right type without an explicit cast.

The same patterns appear in DetailsCharacterActivity, IdiomQueryActivity and EpisodeListActivity. There, onPageSelected, onPageScrolled, onPageScrollStateChanged and onTabSelected use i and v, and the same > 20 gates and casts occur. I'll tidy those in the same way so the codebase stays consistent. A few vague local names elsewhere also get clearer names. Renaming a parameter inside an override has no effect on callers, so nothing else needs to move.

Because the goal is zero behavioural change, the boundaries are the thing to check. The keyboard must still hide on API 19 and stay put on 18. finishAfterTransition must still run on 21, with finish on 20. A smoke test of typing, clearing and submitting a search, plus pressing back, should pin down that nothing changed.